The diff adapter misbehaves when a caller reuses or mutates a list it has already submitted. The first list is kept by reference, so outside edits change what is displayed without a notification. Also, when the same list object is queued more than once, finishing a diff drops the wrong queued entry. Submitted lists should act as independent snapshots, and queued lists should be tracked correctly even when they repeat.

Right now, when `items` is empty, `submitList` stores the caller's `newList` directly as `items`. If the caller mutates that list later and submits it again, the old and new data are one object. The diff then sees no change, and the displayed data was already altered behind the adapter's back. Storing `ArrayList(newList)` gives the adapter its own snapshot. I probably should check whether the non-empty branch also hands the caller's list on by reference, because `replaceItems` may keep it in the same way.

In `applyDiffResult`, `pendingLists.remove(newList)` removes the first equal element. Since `pop` takes the newest from the head, the oldest entry is probably at the tail, so the finished list is the last occurrence. `removeLastOccurrence` fixes this when equal lists are queued more than once. Tests should mutate a submitted list and confirm the adapter's items stay the same, and should submit equal lists several times during a diff and confirm the newest one ends up displayed.